In PeiZhiAdapter's section-header click handler, the local that holds the tapped row's position is named `position1`. That reads like a typo or a stray second copy of the bind `position`, which makes the expand/collapse toggle harder to follow. It should get a clear name. Behaviour must not change.

The click listener reads the row's position from `view.getTag()` into a local called `position1`, not from the captured `position`. It then compares that local to `currentItem`. On a match it sets `currentItem` to -1, otherwise it moves the single expanded slot there, and then does a full refresh. The surrounding comments already explain why the tag is used: recycled rows get it overwritten on each bind. Even so, the name `position1` suggests it is just a numbered copy of `position`, which is exactly the confusion the comments warn against. Calling it `clickedPosition` says what it is, the position of the row that was tapped.

This is a pure rename inside one listener body. The cast, the comparison, both assignments to `currentItem` and the refresh stay as they are. Since the variable is local, nothing else refers to it. I should still check that no other `clickedPosition` exists in that scope. Existing toggle tests, if there are any, should pass unchanged: tapping the open section closes it, and tapping another section opens only that one.